The diary screens give their local names numbered placeholders that say nothing about what they hold. Examples are r1 for the family-member row, intent1 and intent2 for intents, and t1 to t4 or ed1 and l1 in the neighbouring activities. Anyone reading the click handlers has to look up each ID to work out which view or intent is meant. Please rename these to names that describe what they hold, across the diary activities. Behaviour, view IDs, extra keys and request codes must stay exactly as they are.

In RijiActivity, the family-member row from R.id.rr is held in a field called r1. Its click handler builds intent1 for TianjiaActivity with "yu" set to 5 and request code 5. The list's item listener builds intent2 for RijioverActivity and puts the tapped entry as JSON under "rijitiao", plus the name under "name". Nothing is broken. The names just force a reader to map numbers back to meanings. The same pattern shows up in RijijiaActivity, RijiFengxiangActivity and RijioverActivity, so I'm renaming across all of them together to keep one vocabulary.

I'll call the row memberRow in both RijiActivity and RijijiaActivity, because both bind R.id.rr the same way and should read alike. The picker intent becomes memberIntent. The item intent becomes plain intent, since it is the only intent in that listener's scope and nothing clashes. I'm not renaming the view IDs, layout resources or extra keys such as "rijitiao", "name" and "yu". Those are shared with layouts and the receiving activities, and changing them would widen the work past a readability fix. For the same reason the numeric request code 5 stays literal here.

The risk is a missed reference. r1 is a field, so any use elsewhere in the class has to move to memberRow, and I'll search the class for it. Both intents are locals, so their scope is small. There is no behaviour to test beyond a compile and a quick check that tapping the member row still opens the picker in mode 5, and that tapping an entry still opens the detail page with the right entry and name.